The millilitre-to-ounce factor and the length of a day are written out as bare literals all over the app: in the graph screens, the home screen, the activity log, the notification service, and the reminder conflict check. The copies already differ slightly in form. One screen writes 0.0330f while another writes 0.033f, and day arithmetic appears both as 86400000 and as 24 * 60 * 60 * 1000L. This makes the code hard to trust and easy to break when a value changes. Each of these values should be defined in exactly one place and reused everywhere, with the displayed numbers unchanged.

In this graph activity, onCreate sets CONVERSION_MULTIPLIER, and through it LineGraphActivity.CONVERSION_MULTIPLIER, to 0.0330f for IMPERIAL and 1.0f otherwise. The date window is computed by subtracting (days - 1) * 24 * 60 * 60 * 1000L from TimestampClass.getStartOfDayInMillis(). LineGraphActivity, HomeActivity, ActivityLogActivity and MyService each write their own 0.033f. HomeActivity also repeats a raw 86400000 in its yesterday and custom-date loading. Numerically these copies agree, but nothing ties them together, so anyone tuning the factor has to find every copy.

The unit factor should live in CalculatorConfig as ML_TO_OZ_MULTIPLIER, because that calculator package already owns the water-quantity logic, and every screen should import it. For the day length I would use Android's DateUtils.DAY_IN_MILLIS instead of adding a constant of my own. It is a long, so (days - 1) * DateUtils.DAY_IN_MILLIS is computed in long arithmetic. That keeps the 30-day view, at 29 days of about 2.5 billion ms, from overflowing, just as the L suffix does today. I also update the comment here to read 0.033 so it matches the shared value. The reminder adapter's 16-minute window of 960000 ms should be derived from Config.TIME_PERIOD_MIN * 60 * 1000. That only holds if TIME_PERIOD_MIN really is 16, so I need to check its value before relying on it, or the conflict bound will quietly shift.

The shared multiplier has to stay a float, so that HomeActivity's assignment with a 1 fallback and the float assignments elsewhere still compile. Its value should be 0.033, so the examples in the comments stay true: 1000 ml shows as 33 oz and 500 shows as 16.5. A test should pin down three things. The IMPERIAL multiplier equals 0.033f. The 7- and 30-day window starts equal the start of today minus 6 and 29 whole days. The yesterday range runs from yesterday's midnight to today's midnight. Other places that still use literals should probably be searched for as well.